The home screen and wallpaper screens load several kinds of images: thumbnails, the promo or featured banner, and featured wallpaper images. Every one of them goes into a local variable called newsPhotoBitmap. The name appears to come from news-photo loading and says nothing about what these screens actually show. Anyone reading or changing the download callbacks has to work out each time which image a block deals with. The wanted outcome is that each bitmap variable is named for the image it holds. Loading, null checks and behaviour must not change.

In HomeScreen, the thumbnail code reads each bitmap with IO.getBitmapFromPath inside runOnUiThread runnables. It does this in both callbacks of the download request and assigns the result to newsPhotoBitmap before setting it on img. The promo section does the same for promoImage. There it first tries the cached file. If that returns null, it queues a download under the "featured" tag with HIGH_PRIORITY and calls kick(). Otherwise it sets the cached bitmap directly. Wallpaper follows the same pattern for the featured resource, with an extra check that filePath still equals wallItem.getFeaturedResource().getPath(). None of these images are news photos, so the name misleads.

My approach is a pure rename at each site, with names that match what the code handles. thumbBitmap goes in the blocks that set img. promoBitmap goes in the promo block, in both the outer try and the inner runnables. featuredBitmap goes in Wallpaper, since it loads the featured resource. I considered pulling the repeated "load, check null, set" runnable into a shared helper, because the code plainly suggests one. That would change structure and need more care around the different targets and the extra path check in Wallpaper. Here I only want clarity, so I leave the duplication as it is.

Scoping needs one check. In the promo block the outer promoBitmap is declared in the try body. The inner runnables declare their own promoBitmap. That works the same way the old newsPhotoBitmap did: the anonymous class's run method is a new scope, so the inner one is a separate local whether or not the outer variable is final. The new name therefore shadows the outer one exactly as the old name did, and nothing new is captured. The else branch must use the outer promoBitmap. Every occurrence needs renaming consistently, or the code won't compile. The compiler will catch any I miss.

Other files may still use newsPhotoBitmap in places where it is accurate, such as actual news screens. Those should probably keep it, but they still need a look before I decide. I am not touching the Downloader, IO, or the NullPointerException catch, and the Wallpaper path-equality guard stays exactly as written.

Since behaviour is unchanged, no new unit test is really needed. A successful build is the main check. If there is any UI coverage, it should confirm that thumbnails, the promo image and featured wallpaper images still appear both from the cache and after a download completes.